The bank use-case factories still declare their inputs with the unclear `z71.a` provider type. The component that wires them already passes standard `javax.inject.Provider` instances for most other bindings, so the graph mixes two provider abstractions. SummaryFactory, which builds a GetBanksUseCase from a BankRepository, a GetAllBanksUseCase and an OverviewPositionUseCase, should accept and store standard injection providers for all three. That way it plugs into the component the same way as its neighbours, and nothing needs to adapt or cast between provider types.

SummaryFactory holds three public final fields for the bank repository, the all-banks use case and the overview position use case. Its constructor and its static create method both take these as `z71.a<T>`. Each get() builds a new GetBanksUseCase from what those providers return at that call. Nearby in DaggerSettingsNotificationsComponent, controllerProvider for GetBanksUseCase, along with fields like analyticsProvider and configProvider, is already a `Provider`. But repositoryProvider, presenterProvider and cacheProvider are still `z71.a`, so the factory's signature keeps the older type alive across the graph.

I'll switch the three field types and both constructor and create parameter lists to `javax.inject.Provider` and add the import. Parameter names and field assignments stay the same. I'm not touching the `y51.b<GetBanksUseCase>` supertype here. I could wrap a `Provider` in an adapter to `z71.a` at the call site instead, but that adds indirection and keeps two abstractions around, whereas the neighbouring factories are moving to `Provider` directly. get() presumably calls `.get()` on each field, so it should compile unchanged as long as `Provider.get()` has the same shape. I'll confirm that.

This cannot land alone. The component's provider fields, including RepositoryProvider's implemented interface, must become `Provider` as well. Sibling factories such as DetailFactory, ListFactory, ReportFactory, TableFactory, ChartFactory and JalvaNorPresenterFactory need the same change, and any remaining callers of `SummaryFactory.create` still need a look. A test should build the factory from three plain `Provider` lambdas. It should check that each get() returns a fresh GetBanksUseCase and that every get() re-invokes the supplied providers instead of caching.